Opening the dashboard never fills in DashboardFragment's injected fields, such as verifyHelper, the banner controller and the user API service. They stay null, so the screen can fail as soon as it touches them. The dashboard needs its dependencies set up from the app's shared injector, and tests need to be able to rebuild that injector.

Right now DashboardFragmentMembersInjector is only a set of static helpers such as injectVerifyHelper, and each one assigns a single field on a DashboardFragment. The class implements MembersInjector<DashboardFragment>, but it has no instance injectMembers that pulls everything together. Nothing ties it to the hand-written AppComponent, so the fragment's ActivityNavigator, BannerController, AnnouncementUtil and UserHttpApiService have no single place that sets them.

I plan to implement injectMembers by handing off to ComponentFactory.getInstance().getDashboardComponent().inject(instance). That keeps the field wiring inside AppComponent, which builds the shared instances, and the static setters remain available for it. I am not building dependencies here, because that would create duplicate services outside the component. One edge case: ComponentFactory.getInstance() returns null until init() runs, so the application still has to call init() first. AppComponent also needs an inject(DashboardFragment) overload, which I still have to confirm. A test should start the fragment after release() and check that its fields come out non-null.